The base toolbar binding no longer fits the rest of the app. It still refers to the color scheme under its old package and calls the old image-tint adapter, both of which have moved or been renamed. It also cannot receive its color scheme through the generic data-binding variable setter. It should build again and theme the menu icon, text and background from the scheme, like the other themed bindings.

Right now this binding imports ColorScheme from `theme` and, when the 0x3 dirty bits are set, calls `setImageTint` on `mBindingComponent.a()` for `imgMenu`. The color scheme now lives in `app.theme`, and the shared adapter method is now `setImageColorFilter`. The other themed bindings (the no-orders, no-saved-addresses and place-order-note ones) are moving to the same names, so I'm updating the import and that one call to match. The text color and toolbar background logic stays as it is.

The class also lacks the two overrides a ViewDataBinding needs: `onFieldChange` and `setVariable`. This binding has no observable fields, so `onFieldChange` just returns false with an empty switch, the same as the sibling bindings. For `setVariable` I map id 15 to `setColorScheme`. Id 15 is the one the other bindings notify for the color scheme and map in their own `setVariable`, but I should still check it against the generated BR constants. Any other id returns false so the framework can report an unknown variable. A null passes through the cast and clears the scheme.

A test should check three things. Calling `setVariable` with 15 and a scheme returns true and rebinds with that scheme's colors. An unrelated id returns false. After binding, `imgMenu` gets the scheme's start color through the color-filter adapter.